In the repayment list, a row with no transferred amount can still show the "已转 … 元" text, because it keeps whatever the interest view showed before. That view is probably reused from an earlier row. Such rows should show no transferred amount, so the list doesn't display wrong money figures.

In this branch of the adapter's row binding, I hide totalMoney, show contentInterest with the item's name, and then make holder.interest visible with the formatted "已转 … 元" HTML only when getTransferPayMoney() is non-empty. When it is empty, nothing touches holder.interest. The existing comment even says it keeps its earlier visibility. Since BaseAdapter rows are recycled through the holder, a row that earlier showed a transfer amount probably keeps that visible text for an item that has none.

The fix is an else branch that sets holder.interest to GONE, which matches how the branch already uses GONE for totalMoney. GONE rather than INVISIBLE collapses the space. Clearing only the text would leave an empty visible view. I also need to update the comment to say the amount is hidden when empty. A test should bind a row with a transfer amount, then rebind the same view to an item with an empty one, and check that interest is GONE.